In the file list, the share and delete buttons on each file row do not work. Tapping them does nothing, so a user cannot share or delete a photo from the list. Folder rows also show a delete button that should not be there. Share and delete on a file row should reach the same file-list event handlers that other row clicks reach, and folder rows should hide the delete button. Both behaviours need regression tests so that they do not break again without anyone noticing.

The FileInfoListAdapter ViewHolder in MyListAdapters looks up the checkbox, the selection container and the file-size text from the row layout. It never assigns its ShareButton and DeleteButton fields, even though the layout has imgFileShare and imageViewDelete. So whatever later wires listeners on holder.DeleteButton and holder.ShareButton is working with fields that were never set. Further down the bind code, the delete button is hidden under some condition, but the very next statement sets it VISIBLE unconditionally. That undoes the hiding, so the button shows whenever that code runs.

The fix is to look up both buttons in the ViewHolder constructor, next to the other fields, and to make the VISIBLE call the else branch of that condition. The list in AppUserFolders builds its rows itself and never sets the delete button's visibility. It needs its own line to hide the button for directories and show it for files. I am not going to add null checks around the listener wiring. That would only hide the missing lookup, and the buttons would still do nothing.

For the test, I want the adapter exercised directly rather than through a whole screen. I will write a JPEG into the timelapse folder under AppShared.gRootFolder and build a single FileInfo for it. Then I create the FileInfoListAdapter with that list, and create and bind a holder against a plain FrameLayout parent. I register a FileListEvent through SetFileEvent that records share and delete clicks along with the file name. After calling performClick on imgFileShare and then imageViewDelete, I check that exactly "share IMG_00001.jpg" and "delete IMG_00001.jpg" were recorded, in that order. That checks the listeners exist and that they pass on the right FileInfo.

The existing test for the folder summary row already checks the image and video counts and the folder count. I will extend it to assert that imageViewDelete on that row is GONE. I still need to confirm which code builds that row, probably the AppUserFolders item, so the assertion really covers the directory case. Since FileListEvent is an interface, the anonymous FileListEvent has to implement all four callbacks, leaving the info and image clicks empty.